BeaconFilter can throw or lose data intermittently when scan results arrive on one thread while filtering or reporting runs on another. The raw scan entries and the list of beacon results need to survive concurrent access reliably, so that beacon locating stays stable under continuous scanning.

BeaconFilter is a singleton that keeps several plain HashMaps plus an ArrayList called beaconResults, and it also holds a lock object. Scan callbacks probably write into rawScanMap from a scanner thread, while a periodic filter or report pass probably iterates it and reads or rebuilds beaconResults. With unsynchronized collections that can produce ConcurrentModificationException or corrupted state. I swap rawScanMap for a ConcurrentHashMap, whose iterators are weakly consistent and won't throw during concurrent puts. I wrap beaconResults in Collections.synchronizedList, because per-call synchronization fits a list that is appended and cleared.

I'm not routing everything through the existing lock because that means touching every access site and could block the scan callback. ConcurrentHashMap rejects null keys and values, so I still need to check the code that puts into rawScanMap. Iterating a synchronizedList still requires manual synchronization on the list, so those loops need a look too. A test should hammer concurrent inserts while filtering runs and confirm there is no exception and no lost entry.